The map row of the in-chat location picker (the `MapVh` holder) no longer builds. It refers to helpers and types under names that the rest of the picker does not use: `IdleTaskHandler1`, `LocationStateItems`, `getDimenPixelSize` and `runOnLayout`. It also drives the map and its camera through single-letter calls whose meaning is unclear.

The holder should compile against the shared helpers, the item type used by its delegate, and the Maps SDK's named API. The map's behaviour must not change: lazy start, following the device location, reporting centre changes, collapse and expand, and camera moves.

Today `MapVh` binds a `LocationStateItems`. When the map isn't ready yet, it schedules `mapInitializer` on `IdleTaskHandler1`, cancelling any pending run first and then posting with 150 and 500. The initializer creates the `MapView` once, starts and resumes it, and in `getMapAsync` it sets zoom, a location-follow listener, a camera-idle listener that reports the new centre, and a map-loaded callback. On collapse it pauses and stops the view, drops `googleMap` and sets alpha to 0 so `fadeIn` can show the next map. `moveCamera` builds a `CameraPosition` and either animates or jumps.

None of this resolves anymore. `MapViewTypeDelegate` now works with `LocationStateItem`. `ImLocationVc` imports `IdleTaskHandler` from `core.idle.tasks` and cancels through it. The holder still names the old type, the old handler, `getDimenPixelSize` and `runOnLayout`, so I switch to `LocationStateItem`, `IdleTaskHandler`, `getDimensionPixelSize` and `runWhenLaidOut`.

The single-letter map calls are the real work. I map each one from how it is used:
- `mapView.a(null)` sits behind the `mapCreated` guard, so it is `onCreate(null)`.
- The holder's `onStart` calls `d()` and its `onStop` calls `e()`, so `d` is `onStart` and `e` is `onStop`. That makes `d()` followed by `c()` in the initializer `onStart` then `onResume`, and `b()` then `e()` on collapse `onPause` then `onStop`.
- The `GoogleMap.k` listener takes a `Location`, so it is `OnMyLocationChangeListener`.
- The `c` listener's `t()` reads `cameraPosition.target` after a move, so it is `OnCameraIdleListener`.
- The `d` callback's `g()` forwards to `callback.onMapReady()`, so it is `OnMapLoadedCallback`.
- On `LatLng`, `a` and `b` are latitude and longitude.
- `cameraPosition.b` and `builder.c(zoom)` are the zoom.
- The camera branch chooses between `animateCamera` and `moveCamera` on `animate`.

The boolean fed from `isZoomEnabled()` goes to `uiSettings.isZoomControlsEnabled`.

I could add type aliases so the old names keep compiling. That would keep the unclear calls and spread the stale names further. Using the real names makes the holder readable and matches what the neighbouring picker classes already do. I leave the logic alone:
- the cancel-before-post pattern and its 150 and 500 arguments,
- the follow-only-until-first-placement rule for location changes,
- the 14f default zoom,
- the `measuredWidth == 0` deferral of `setHeight`,
- the unused content-height lookup in `init`.

Some edge cases have to survive the renames. `isSamePosition` treats a map position of (0, 0) as matching anything. It compares both axes within 0.0001. With no model location the comparison uses (0, 0), but the zero check applies to the map position, so a centre change is still reported unless the map centre is itself at (0, 0) or within 0.0001 of it. I must keep latitude and longitude in the same slots, especially in `onMapCenterChanged(mapPos.latitude, mapPos.longitude)`, because a swap would still compile but send wrong coordinates. The pause-then-stop order on collapse and start-then-resume on init also has to stay.

Some things around the holder still need a look. `LocationStateItem` has to expose `location` the way `bind` and the camera-idle listener read it. `MapCallback` must still declare `isZoomEnabled`, `onMapCenterChanged` and `onMapReady`. `IdleTaskHandler` needs `cancel` and a three-argument `post`. Other holders in the picker probably reference the old names too and should be swept in the same pass.

A test should pin down several behaviours:
- Repeated unready binds leave at most one pending initializer.
- Collapse while unready cancels it.
- Collapse while ready pauses and stops the view and makes the next expand re-run the initializer.
- `moveCamera` uses zoom 14 on the first placement and animates or jumps according to the flag.
- A camera-idle event near the bound location reports nothing, and one farther away reports latitude first, then longitude.